The shared fragment helpers now have unified signatures, and the "what's new" fragment no longer matches them, so the module fails to build. Its background loading calls, its login-prompt alert, its header title, the onboarding data lookup, the user repository lookup and the restart after a forced logout all use call shapes the helpers no longer offer. Please bring this fragment in line with the current helper APIs, as the other fragments are being brought in line, without changing what the screen does. Loading, alerts, error handling and the logout-and-restart path should all behave exactly as they do today.

Today the fragment calls `runOnIOThread(this) { ... }` and, inside the block, `runOnUIThread(this, closure)`, with the fragment passed as an explicit first argument. It shows the deep-link login prompt through `displayAlert` using `firstButtontext`, `secondButtontext`, `handlerForFirstButton` and `handlerForSecondButton`. It also calls `navigationHeader?.setTitle(...)`, reads `Singleton.getSharedInstance().onBoardingData` as a property, uses `this.getUserRepository()`, and calls `activity.restartApp()` as an extension. Each of these now disagrees with the helpers, which take the owner as a receiver, use one set of alert parameter names, and expose some getters and properties the other way round. The change is mechanical, but every call site has to match the new signatures or the module will not compile.

For the threading helpers I switch to receiver form, `this.runOnIOThread { }` and `this.runOnUIThread(closure)`. The point that needs care is what `this` means inside the IO block. The closures already receive `this@WhatsNewFragment` explicitly, which suggests the block may have its own receiver. So before relying on `this.runOnUIThread` inside it, I need to check that `this` there still resolves to the same owner the old explicit argument passed. If the block has a receiver, it is probably the one the helper expects, but I will verify that rather than assume it. This applies in `getLoyaltyCampaigns`, `getTheLanguage` and the discover-items step of proceeding to the main view.

For the alert I move to `okButtonString`, `closeButtonString`, `onOK` and `onClose`, the same names the msisdn and supermarket card fragments are adopting. The mapping matters. Today the first button is "login/register" with `WhatsNewFragmentHandleDeepLinkClosure1x1(this)`, and the second is "close" with `WhatsNewFragmentHandleDeepLinkClosure1x2`. The first becomes OK and the second becomes close. Because the arguments are named, swapping a handler would still compile, so I keep the pairing exact. Closure1x1 must stay on the OK button, or tapping login would silently just dismiss the prompt.

The remaining call sites are simpler. The header title is set through the `title` property. Onboarding data comes from `getOnBoardingData()`, and the repository from the `userRepository` property. The restart in the error code 1101 branch becomes `restartApp(activity)`. Since `activity` on a fragment is nullable, the new function probably accepts a nullable activity, as the old extension must have. I still need to confirm that, so I don't add a `!!` or silently skip the restart. The logout itself, with its `WeakReference(activity as BaseActivity)`, stays as is. `searchView?.setHint` is untouched.

I considered leaving thin adapters with the old signatures so this file would not need touching. The other fragments are updated to the unified names directly, though, and keeping both shapes would let the inconsistency grow back. So I update the call sites. The other callers of these helpers elsewhere in the project also need checking, since any one left on the old form will break the build.

Tests should pin down that nothing changed in behaviour. Success and error results from the loyalty campaign call, and from loading the language, should each dispatch the matching closure on the UI thread. The progress bar should be shown before loading. The deep-link prompt should run the login closure on OK and the close closure on close. Error code 1101 should log out and then restart the app. The onboarding model in `setupViewPager` should come from the shared singleton.